The fragment base class exposes its core helpers under opaque names: `e0` opens a named screen such as "Menu", `c0` returns the action bar, and `a0` returns the message properties used for localized strings. Anyone reading a fragment like SmartFeaturedFragment cannot tell what these calls do without digging into the base class. The helpers should have descriptive names across the fragments so the code is readable and maintainable. Behaviour must not change.

In SmartFeaturedFragment the helpers are used in three places. The back handler calls `e0("Menu", bundle)` when the fragment back stack is empty and pops the stack otherwise. The action bar setup calls `c0()` twice, once to set `DISPLAY_SHOW_CUSTOM` and once to install the custom view. The view holder's hint rows read "SMART_CHOOSE_HINT" and "SMART_CHOOSE_HINT_1" through `a0(e0)`. I am renaming these to `openFunction`, `getActionBar` and `getMessageProperties`. The new names say what each call does, so the call sites explain themselves. I am keeping the rename pure: same arguments, same order of calls, no restructuring. Caching `getActionBar()` in a local would be tidier, but that is a separate cleanup, and mixing it in would make the rename harder to check. The field `e0` (the context passed to `getMessageProperties` and `UICalculator`) is a different symbol from the old `e0` method. I leave it alone here, though its name is just as unclear.

The renaming has to happen on the base class, and every subclass that calls these helpers must move in the same change, or the build breaks. That includes SmartCustomFragment, SmartIndexFlagFragment, SmartAddNewGroup, NewsFrame and NewStockDetail_StockInfoMenu. I still need to search the project for any remaining `e0(`, `c0()` or `a0(` calls, and for any subclass overriding these methods under the old names. Since nothing changes at runtime, a successful compile is the main check. A quick UI check should then confirm that back with an empty stack still opens Menu, the custom action bar still appears, and the hint texts still load.